The helper class that builds the app's alert dialogs is named a_2, and its method is just a. The same name a also covers a toast-style notice, so a call site does not say whether it opens a dialog or a toast. The network manager calls a_2.a for every server error, exception and Volley failure, and so do many screens. Reading or changing error handling means opening the helper each time. I want the alert helper and its methods to have names that say what they do, with the notice kept apart from the alerts. App behavior must not change.

Today HttpServiceManager shows its error alerts through a_2.a in two request paths. When the response carries an error, it dismisses the progress dialog if it is showing and calls a_2.a with the context, style 1, the response's "errorMsg", R.string.dialog_confirm and a click listener. When parsing throws, it does the same with R.string.generic_error. The Volley error listener gets a message from VolleyErrorHelper.getMessage. It shows that message on request.getContext() when that is not null. Otherwise it calls ActivityHelper.prepare() and uses ActivityHelper.getCurrentContext(). None of these calls says what it makes.

The trouble is that a_2 bundles unrelated things under one meaningless name. There is the one-button alert, the two-button alert used for confirmations, a notice that returns a Toast, and the QR code bitmap. The overloads of a are told apart only by their parameter lists. So a call with an Activity, a LayoutInflater, a string and an int is a toast, and a call with a Context, an int, a string and a resource id is a dialog.

I will rename the class to UiHelper and the alert overloads to createAlert. The notice goes to IosAlertDialog.showMessage, with a named type constant in place of the bare 1. The class keeps its package, so the change stays a rename and a move, with no change in behavior. I considered a thin, well-named wrapper that delegates to a_2. I am not doing that, because it would leave the unclear name alive and callers could still reach it. A clean rename lets the compiler find every old call site. STYLE_PROMPT becomes visible so AboutActivity can pass it by name instead of the literal 2.

In this file I only swap the import and the eight call targets. I leave the style literal 1 and every argument as they are. I do not touch the progress-dialog dismissal or the branch on request.getContext(). The argument order of createAlert must match the old a exactly, or these calls will compile against the wrong overload. Any overload with the same parameter types needs a careful check.

Other files need the same treatment. PersonFormActivity, TeamDetailClickListener, DeleteMemberClickListener, TeamNameSaveListener, MyFormFragment and AboutActivity call the helper either by the fully qualified com.google.gson.a_2 or through an import. Each needs the new import and the new call. The two-button form with a cancel label and listener has to map onto the matching createAlert overload. Anything else that still refers to a_2 will fail to build, and that is how I will find the rest.

A test should pin down that behavior is unchanged. A server error response still dismisses the progress dialog and shows an alert with the server's errorMsg and the confirm button. A parse exception shows generic_error. A Volley failure with no request context still falls back to the current activity's context. In AboutActivity, the up-to-date notice still appears as the notice and not as a dialog.